In DayIconActivity, the method that builds each icon cell names its container layout variable "localLiniarLayout", which is a misspelling of "Linear". The typo makes the code harder to read and search. The spelling should be corrected throughout the method, and the layout it produces and returns should stay exactly the same. This is part of a wider readability cleanup of the codebase.

getIconLayout creates a LinearLayout held in a local variable misspelled localLiniarLayout. The method sets its layout params to 54 by 50 scaled by scaledDensity, gives it horizontal padding of 2 scaled units, centers its gravity, adds a FrameLayout child, and at the end returns it. Because the name appears only inside this one method, renaming it to localLinearLayout is purely local. It touches nothing outside the method and cannot change behaviour. Other files in the same cleanup are removing redundant temporaries, such as returning expressions directly in CalendarManager and MemoDataDialog, so a naming fix fits that tidy-up.

I rename the declaration and every use: the three setup calls, the addView of the frame, and the final return. I leave the intervening icon-button code for id == 1 and the other branches alone, though I still need to check whether it references the variable before I consider the rename complete. Since the rename is mechanical, the compiler is the main check. A test only needs to confirm that the returned layout keeps the same size, padding and gravity, and still contains its frame child.